If the anticheat is started with a zero or negative cheat value, it is marked as running even though no alarm gets scheduled. Later calls with a positive value then never start the alarms. A later positive value should still start them.

Right now the startCheat path checks isRunning. If it is false, the method resets myLastTime and CheatCount and calls startRequestAlarm only when CheatValue is greater than zero. It then sets isRunning to true unconditionally. So a first call with CheatValue of zero or below leaves no alarm scheduled but still flags the manager as running. Every later call skips the block and only updates CheatValue. The receiver never ticks, so the new value is never applied. The fix is to set isRunning only inside the positive-value branch, so it tracks whether alarms were actually scheduled. I also adjust the comment to say that only the first positive call schedules.

With this change, each non-positive call while not running still reinitialises mAlarmMgr if it is null and resets myLastTime and CheatCount. That seems harmless. I should check that any stop or cancel path, and the receiver, don't rely on isRunning being true after a zero-valued start. A test should cover two calls, zero and then positive, and confirm the alarm gets scheduled exactly once. It should also check that repeated positive calls don't reschedule.